Callers across the SDK, including the Unity wrapper, choose audio devices with bare integers such as 0 for speakerphone and 2 for earpiece. Only comments explain them, so a wrong code silently routes audio to the wrong device. Callers should name devices explicitly.

In the Unity wrapper, the device manager is started with `mAudioDeviceMgr.start(0, audioMode)`, where 0 means the speakerphone. The named codes already exist in AudioDeviceManager, but they are private. That forces every caller to copy the raw numbers: RtcEngineImpl's setLoudspeakerStatus and start call, and RtcAudioDeviceMgrImpl's loudspeaker methods and device mapping switch. Only a comment like "0: speaker phone, 2: earpiece" keeps them honest. I could add a separate enum or a second set of constants somewhere shared. But the manager already owns these values and the methods take ints, so making the existing constants public is the smallest step and keeps one source of truth.

The wrapper then needs an import of AudioDeviceManager and passes DEVICE_SPEAKERPHONE. The value is the same 0, so behaviour does not change. The audioMode argument, which is -1 when the external player is enabled, stays as it is. A test should check that start still selects the speakerphone and that the mapping switch sends Speakerphone, Earpiece, WiredHeadset, Bluetooth and the default case to the same numbers as before.